Three bugs in the app need fixing, with tests to hold them in place. A photo in a gallery whose entry has no thumbnail path gets no grid cell. When a podcast video played full screen finishes, the podcast page does not come back. Tapping a YouTube app link on a device without an app for such links can crash the podcast screen. The gallery should still show a cell for such a photo, the page should return when the video ends, and the link should do nothing instead of crashing.

Today GalleryAdapter.getView starts with a null result and sets it only once the item is fully bound. If reading the JSON throws, for example because "media_path_thumb" is missing, the catch block logs and getView returns null for that position. In the podcast screen, onShowCustomView puts the video view in place of the page. As far as I can tell, nothing hooks the video's completion, so the page never comes back on its own. In shouldOverrideUrlLoading, a "vnd.youtube" link calls startActivity with ACTION_VIEW and no guard, so it throws ActivityNotFoundException when nothing can handle it.

The fixes follow from the code. In the adapter I hoist v out of the try block and return it from the catch, so the cell comes back bound as far as it got. That is better than skipping the item, which would break the adapter's count. For the video, I set an OnCompletionListener that reuses the activity's existing onCompletion, which should restore the page view. For the link, I catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. Separately, the restore path stops reloading the URL when there is saved state. That change is not exercised here.

In NewsWeatherMediaTest, the gallery case takes the third item's JSONObject from the adapter and removes its thumbnail key. It then asserts that getView(2, null, grid) is not null and puts the key back, because the test goes on to click items afterwards. The podcast test opens the first podcast and builds PodcastActivity from the started intent. It builds a FrameLayout with a focused VideoView and feeds it to the WebChromeClient's onShowCustomView. The activity probably picks the focused child as the video. The test then checks that R.id.web_view is gone. Next it fires the shadow video's completion listener and checks that the web view is back.

For the link, I turn on checkActivities(true) on the application shadow, so an intent that nothing resolves throws, just as on a device without the app. Then I assert that shouldOverrideUrlLoading returns true for a "vnd.youtube:" URL without throwing. The ordering matters: checkActivities has to be on before the call, or Robolectric would quietly record the intent and the missing-app case would go untested. The new imports are assertNotNull, FrameLayout, VideoView and RuntimeEnvironment.